Linear gradient shadings are handed to the paint layer as packed ARGB integers, not as proper color values. Gradients should carry each endpoint's red, green, blue and alpha channels intact, so shaded fills (including semi-transparent ones) render with the right colors.

Right now ShadingPattern converts its start and end points from points to pixels at 96 DPI, then builds a GradientPaint from those coordinates plus startColor.getArgb() and endColor.getArgb(). I want the paint to get explicit color values instead. So I build an RgbColor for each endpoint from the color's redComponent, greenComponent, blueComponent and alpha accessors. That way the channel order and the alpha go in by name, and nothing depends on how a packed int is read on the other side. I do not touch the coordinate conversion.

The catch is that alpha() returns a signed byte, and the other channel accessors probably do too. Any channel above 127, including fully opaque alpha, would come through negative. So I mask each one with & 0xFF before passing it on. Tests should use endpoint colors with high channel values and partial alpha, and check that the resulting gradient colors come out as 0–255 values matching the source.